In `likeNotification` of `PinterestFragment`, the list that collects the adapter positions matching a like event is named `temp`. That name says nothing about what the list holds, so the method is harder to read. Rename it to show that it holds the matched positions, without changing any behavior.

Right now `likeNotification` walks `adapter.getData()` and finds each `SafePinterest` whose chip id equals the event's. For each match it records the index in a local list called `temp` and updates the like state and like count. A second loop then takes only the recorded indices that `isPositionVisible` accepts and refreshes inside a try block. The code works, but `temp` hides the purpose of the list, and the reader has to trace both loops to learn that it holds the indices of matching items. I'm renaming it to `matchedPositions`, which describes its contents.

This is a pure rename. The comparison, the setters, the visibility check and the refresh stay as they are. The variable is local, so nothing outside the method needs to change. No behavior changes, so there is nothing new to test. The only thing to confirm is that the fragment still compiles and that like updates still refresh the visible items as before.